The shop-car adapter's onCreateViewHolder names its parameters p0 and p1 and compares the view type against a bare literal 1. This keeps the header/item layout choice quietly tied to the current value of the item constant and is hard to read. The method should be clear about what it receives, and the layout choice should follow the named item type without any change in behaviour.

Right now onCreateViewHolder in MallPointsShopCarItemAdapter takes p0 and p1 and inflates the item layout only when p1 == 1. Every other view type gets the header layout. The file comment even warns that POINT_SHOP_CAR_ITEM has to stay 1 because of that literal. The behaviour is correct today, since POINT_SHOP_CAR_ITEM is 1, but the coupling is invisible at the comparison, and the unnamed parameters hide what is the parent and what is the view type.

I'll rename the parameters to parent and viewType and compare against POINT_SHOP_CAR_ITEM. I'll also rewrite the top comment so it describes the rule rather than a value that must be kept. I'm keeping the else branch as the header fallback instead of adding an explicit POINT_SHOP_CAR_HEADER check, so an unexpected type still gets the header as it does now. Inflation keeps using the stored context with attachToRoot false. MineCountryAdapter and MinePhoneCodeSelectedAdapter get the same renaming for consistency. A test should show that type 1 gives VHItem and that 0 or any other value gives VHHeader.